The navigation code refers to the navigation controller through an unclear short name, v2.s, instead of its proper type, androidx.navigation.NavController. This makes the route-switching logic hard to read and follow. Every call site should name the real navigation type, with navigation behaviour staying the same.

NavigationAction switches on a case number. Cases 3, 6, 7 and the default each check the controller with u5.g_2.C and then open a route through the static helper v2.s.m, passing the route ("healthMonitor", "attendance", "settings", "associateBadge"), null and 4. Cases 2, 5 and 8 act on controller.a_3. The type v2.s says nothing about what it is. It is the navigation controller, so I am pointing these calls at androidx.navigation.NavController.m and keeping the same arguments. Only the type reference changes. The routes, the null and the 4 stay as they are, and the case 8 call q3.f_2.U(controller.a_3) is untouched.

Other places use the same type and need the same rename for things to compile. These are ExitAppLambda's constructor parameter, ForwardingBackCallback's target cast and constructor, and the restart helper in the host file. There, the graph cast also becomes androidx.navigation.NavGraph. Probably other files still name v2.s too, and I need to search for them. A test should check that each case still opens the same route string with the same trailing arguments.